The maintenance include's binding is typed against a base that the binding classes are moving away from. The host layouts are switching over to the new base type. The maintenance binding also does not route the generic variable-setting entry point to its maintenance item. It should follow the new base and accept the maintenance variable by id, so includes and callers can set it generically.

MaintenanceBinding4 currently extends MaintenanceExtraBinding and binds a Maintenance item plus a flipped flag. The host bindings (CheckoutBinding, ChangePackageConfirmationBinding2, NewPackagesPlpBinding, VerifyNumberFragmentBinding, PartnerDetailsBinding) are moving their included field and the bindings[] cast to ViewBillsFragmentBaseBinding. So this concrete class has to extend that base, or those casts fail at runtime. Under the new base I also need a setVariable override. Mine checks BR.maintenance, casts the object to Maintenance, calls setMaintenance, and returns true. For any other id it returns false, which matches the pattern being added to LoadingIndicatorBinding3.

I'm only routing the maintenance id. Whether flipped also needs routing depends on whether it's a declared variable in the layout, so I'll check that rather than guess. A test should check that setVariable(BR.maintenance, item) returns true and marks the binding dirty, and that an unknown id returns false.